OpsConfig and the other JCE structs take stream types with unclear names (c_2, d_2) and call one-letter methods on them (e, h, i, n). This makes the serialization hard to read and check against the tag layout. The structs should use the named JCE input and output stream API, with the same tags and optional-field behaviour as today.

OpsConfig.readFrom currently takes a c_2 and reads opsType at tag 0 with e(...) and vecOpsContent at tag 1 with h(cache_vecOpsContent, ...), both marked not required. writeTo takes a d_2, always writes opsType at tag 0 with i(...), and writes the list at tag 1 with n(...) only when it is not null. The class comment says the tag numbers must stay fixed.

I'm switching the parameters to JceInputStream and JceOutputStream and using their overloaded read and write methods. I keep the tags, the required=false flags, the cache_vecOpsContent prototype and the null check exactly as they are. Overload resolution now does the work the letter names did, so opsType must still pick the overload for its own type. That probably needs a look at its declared type. Sibling structs such as cell_richpic and RichPicFeedSummary follow the same pattern, using readString for strings. Every JceStruct subclass has to move together, otherwise the overrides stop matching the base class signatures. A round-trip test should check that opsType comes back at tag 0, that a null list is skipped, and that an empty list is still written at tag 1.